When a progressor's long minimum or maximum is too large to fit in an int, the scale factor chosen for listeners is sometimes too small. Listeners receive a clamped bound while progress values and the other bound are divided by the undersized factor, so they can overflow or fall outside the reported range. Listener bounds and progress values should stay consistently scaled and always within int range.

Right now, when min / progressNormalizer drops below Integer.MIN_VALUE, I set progressNormalizer to min / Integer.MIN_VALUE. That is integer division and truncates. For something like -5,000,000,000 the factor becomes 2, but min / 2 is still below Integer.MIN_VALUE. The code hides this by sending Integer.MIN_VALUE to listeners directly, not the scaled min. The stored lastSetMax, and probably every later progress value, is then divided by a factor that does not really fit the range. The reported min no longer matches min / progressNormalizer, and scaled values can still overflow. The max branch has the same flaw with Integer.MAX_VALUE.

The fix is to round the factor up whenever the division leaves a remainder, so the bound divided by the factor is guaranteed to fit. Then I send the actually scaled bound, not the clamped constant, so everything goes through one divisor. Exact multiples, like the examples in the comments, keep their current factor and still map to MIN_VALUE or MAX_VALUE. Tests should cover a non-multiple min (-5,000,000,000 gives factor 3 and listener min -1,666,666,666) and the matching max case. They should also check that the other bound stays in range and that an exact multiple is unchanged.